The repository lookups in OverseaDBHelper all cast the result of SpringContextUtil.getBean(SomeRepository.class) to the very type they just asked for. The class-based lookup probably already returns that type, so the casts are noise: they make every line longer, imply the call returns a plain Object, and get copied into new code. I want these lookups cleaned up so each one reads as a direct typed lookup, with no change in which beans are fetched or how the detail, balance and payment updates behave. The same pattern should be tidied in other helpers that fetch beans this way.

Every repository access in OverseaDBHelper follows one shape. It calls SpringContextUtil.getBean with a class literal, casts the result to the same class, and then calls one method on it. This happens for OverseaDetailRepository in the MT940 and MT942 detail updates, for OverseaBalanceRepository in updateBalanceMt940 and the MT942 balance update, and for PaymentInfoRepository in the payment update and the two finder methods, getPaymentInfoByBatchId and getPaymentInfoByBankDetailSeqId. The only thing each cast does is repeat a type that is already named by the argument.

Since the lookup is made by class, getBean is probably declared generically, something like returning T for a Class<T> argument. That would make each cast redundant, and compilers and IDEs usually flag such casts. If instead it returned Object, the casts would be needed and removing them would break compilation. So I need to check the signature of getBean before anything else. If it is generic, I simply drop the casts and keep the assignments to the typed locals. I would rather not change the call style, for example by injecting the repositories, because these are static helpers with no Spring lifecycle of their own. The per-call lookup is the pattern the rest of the code relies on.

Runtime behaviour should not change. A generic getBean still performs a checked cast inside the method, or returns an instance of the requested type, so the static type of each local is the same. The beans that are resolved and the repository methods that are called stay exactly as they are. The empty-list checks and the logger.info messages around the MT942 and history-detail paths stay untouched, and updateBalanceMt940 keeps its current flow. If getBean returns null or throws when no bean exists, it does so with or without the cast, so that case is unaffected too.

The same redundant cast appears elsewhere. GetKeyStoreHelper looks up UserCertRepository in getPgpPrivateKey and getPgpPublicKey, and AESCipherSecurity in getCipherInfo, and I want to tidy those in the same pass so the style stays consistent. Other callers of SpringContextUtil.getBean across the project probably do the same thing and still need a look. I only want to touch calls made with a class argument. Lookups by bean name, if there are any, may really return Object and need their casts.

Because nothing changes in behaviour, the main check is that the module compiles with no new warnings. A test worth keeping would stub the context so that getBean(PaymentInfoRepository.class) returns a mock. It would then assert that getPaymentInfoByBatchId passes the batch ID to findByBankBatchSeqID and returns its list unchanged, and that getPaymentInfoByBankDetailSeqId returns whatever findByBankDetailSeqID yields.